CommonUtils.parseDateTime crashes when handed text that isn't in "yyyy-MM-dd HH:mm:ss" form. After logging the parse error it still dereferences a null Date. It should instead return 0 for unparseable input, so callers get a usable value rather than an unexpected crash.

Right now parseDateTime builds a fresh SimpleDateFormat per call, parses user_time, and catches ParseException only to print the stack trace. After the catch, d is still null, so the final d.getTime() throws a NullPointerException. The real failure is a parse error, but it surfaces as an unrelated NPE that the catch block was probably meant to prevent. The cleanest fix is to return 0 straight from the catch, after the stack trace is printed. 0 fits the long return type and is an obvious "no time" value. Returning a nullable Long or rethrowing would change the signature or the contract for every caller, which is more than this needs.

The header comment should also say that other input yields 0. One edge case is that a legitimately parsed epoch-zero instant would look the same as a failure. That can only happen where the default zone puts 1970-01-01 00:00:00 UTC at a matching local time, which is unlikely for real input. Callers that compare against 0 probably deserve a look. A test should pin down that a well-formed string still returns the expected millis, and that malformed text and an empty string both return 0 without throwing. Null input goes through sdf.parse, which this catch doesn't cover, so it stays outside this change.